On the star vote tab of the home page, the list of play activities only shows the first page. Pulling up at the bottom of the list does nothing, so users can never see votes beyond the first page, even when the server has more. Pull-up should fetch the next page and append it to the list. If loading the next page fails, the loading footer should stop spinning and show a failed state, so the list is not left stuck mid-load.

PlayActiveFragment registers itself on its SmartRefreshLayout only as an OnRefreshListener and calls autoRefresh when the view is set up. Pull-down refresh works. Nothing answers a pull-up, so the layout's load-more gesture has no handler and the presenter is never asked for the next page. The view callback loadMoreErrorPagingList is also empty. Even if a load-more were triggered and failed, the footer would never be told to finish.

SmartRefreshLayout already has a combined listener, OnRefreshLoadMoreListener, so I'll implement that instead of OnRefreshListener and register with setOnRefreshLoadMoreListener. I prefer this to adding a separate load-more listener object. The fragment already acts as the refresh listener, and one interface keeps both gestures in the same place. onLoadMore just calls playForActivePresenter.loadMore(). The presenter probably already tracks paging, because the view interface already carries a load-more error callback. I still need to check that loadMore exists and uses the right page index. In loadMoreErrorPagingList I'll call smartRefreshLayout.finishLoadMore(false) so the footer ends in a failed state. The success path also has to finish the load-more and append items. I need to check whether the existing paging-success callback does that or needs a finishLoadMore too. Otherwise the footer could hang after a good page.

A test should seed more vote items than one page holds. It should open the home fragment, switch the pager to the vote tab and wait for the first 20 rows. Then it should trigger autoLoadMore on the fragment's SmartRefreshLayout and assert that the RecyclerView grows to 22, which shows the next page is appended rather than replacing the list.